In CartFragment, the view lookups are cluttered with explicit casts on every findViewById result. The compiler and lint now flag these as redundant. Please clean up the view binding so the fragment reads cleanly and stops producing those warnings. Behaviour must stay exactly the same.

In bindViews, CartFragment looks up backButton, checkoutButton, totalAmount and noItemText, and casts each result to Button or TextView. setupRecyclerView does the same for cartRecyclerView with a RecyclerView cast. With a compile SDK where findViewById is generic (API 26 and up), the return type comes from the field being assigned to. That makes the casts redundant, and they show up as warnings. I drop the casts and let inference do the work. Casting to a different type would still be wrong, but none of these do that.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. Because findViewById is generic, the fields must keep their concrete declared types. I should confirm the fields are declared as Button, TextView and RecyclerView, and that the project's compile SDK supports the generic signature. No new test is needed. Building cleanly and the existing cart screen behaving the same are what matter.